In the multi-select songs screen, tapping a song to select it misbehaves: refreshing the "select all" header after each toggle probably breaks the list, for example by crashing or by leaving the header wrong. Tapping a song should just select it and update the header's all-selected check mark. Adding the selection to a playlist or deleting it should then act on exactly the chosen songs.

When an item is toggled, the adapter updates `selectedIds`, calls `notifyItemChanged(position)` for the row, and also calls `notifyItemChanged(0)` so the header rebinds. The header is different from the rows. `onBindViewHolder` at position 0 does not use a holder's own views. It reaches into the adapter's single `headerView` field, sets the `iv_selection` icon from `checkIcon(...)`, and shows or hides it based on `selectionMode`. The header holder probably always wraps that one view. Marking position 0 as changed asks RecyclerView to rebind it, and with change animations that can mean a second holder for the same position. A single view cannot sit in two places, so that is the probable cause of the trouble.

The header never needs rebinding, because it is the same view for the adapter's whole life. I'll move the three header lines into a private `bindHeader()` and call it directly from the toggle path instead of notifying position 0. `onBindViewHolder` will call the same helper, so the first bind stays consistent. An empty list must still show unchecked, which the `!data.isEmpty()` guard already handles. A test should open the screen for an album and click one row. It should then check that the playlist dialog opens and that the delete event carries only that one song.